The helper that flattens gateway and client response XML into a key/value map is named CardDataParser. Its name suggests it handles card data, which misleads anyone reading the signature-line check or the result-handling code. It should be renamed to describe what it actually parses: response XML.

In this file, hasSignatureLine asks CardDataParser to parse the latest response string from responseHistory. That string comes from the "response" extra, or "response_N" when there is more than one section. The method then checks the map for XMLRECEIPT_SIGNATURELINE. The class itself parses a gateway or client XML response and flattens nested elements into prefixed keys. The name misleads because none of this is card data. The fix is a plain rename to ResponseXmlParser. I keep it as a rename rather than merging it into ApiResponseParser or changing its behaviour, so parsing, key naming and error logging stay exactly as they are.

The rename touches several places. This file needs its import and the call in hasSignatureLine updated. ActivityResultHelper, TransactionActivity and EmvActivity each call parse on responseHistory.toIntent(ResponseFormat.GATEWAY), and they need their calls changed too, along with the imports in TransactionActivity and EmvActivity. The class's own constructor and the tag it passes to LogWriter.logError change with it. The Javadoc on processGatewayResponse should name the new class. A test should pin down that a response containing XMLReceipt/SignatureLine still makes hasSignatureLine return true, and that a response without it returns false.